When a push message arrives and no activity is in the foreground, the receiver builds the status-bar notification right away on the main thread. If the message carries an icon URL, building the notification means downloading that icon, and network access on the main thread is not allowed and stalls the app. Such notifications should still appear, with their downloaded icon and the normal notification layout, and the main thread should stay free while the icon loads.

At present, `_handleMessage` in `C2DMBaseReceiver` checks `Ralnevan.getCurrentActivity()`. When it is null, it calls `displayStatusBarNotification(context, intent)` synchronously. When the payload has an icon URL, that call fetches the icon over the network. Because `onReceive` runs on the main thread, the fetch happens there. I don't want to push every notification off the main thread, because plain messages without an icon work fine as they are. So I branch on `extractPayloadFromIntent(intent).getIconUrl().length() == 0` and keep the synchronous path for that case. Otherwise I call `goAsync()` so the broadcast stays alive after `onReceive` returns. Then I run `displayStatusBarNotification` on a new thread and call `result.finish()` once it is done. Context and intent become final so the runnable can capture them. The foreground-activity path through `_notificationOccurred` stays as it is.

The test should prove that the main thread really is free. I'll have the stub server hold the `/icon.png` response on a latch (bounded at 5 seconds). Then I send a RECEIVE broadcast with an `iconUrl` and no current activity, and settle the looper. At that point no notification tagged "gift" with id 1 should exist yet. After I release the latch and wait, the notification should appear, and its `contentView` should use the `notification_normal` layout. That shows the icon path finished on the background thread.